The shot-counting code in this activity uses names that say "kills" for something that counts shots fired. The method that runs on every shot, plays the shot sound and writes the shots column is named as if it recorded a kill. Its counter, the stored leaderboard best it is compared against, and a second "record" field that actually holds the civilian-kill best all have misleading or numbered names. This makes the firing and leaderboard logic easy to misread and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Right now the firing path in onSendMessage_lechit calls recordKill() before it lowers and saves the round count. That method increments killCount and writes it to KOL_VISTRELOV in IGROK_Y for the current player. If recordKills is below the new count, it writes the count to KOL_VISTRELOV_INT in row 1 of STAT_LIDERY. Then it creates a MediaPlayer named kurs for the vistrel_one_ak sound, which releases itself on completion. Nothing in it has anything to do with a kill. It runs once per trigger pull, plays a single-shot sound and feeds a column that elsewhere sits next to hits and kill counters. So the value is a shot count, and the doc comment repeats the wrong word.

The confusion gets worse nearby. recordKills and recordKills2 are both loaded from the same STAT_LIDERY cursor. The first comes from KOL_VISTRELOV_INT, the best shot count. The second comes from KOL_YBIT_GRAGD_INT and is compared against gragdKills + 1 when a civilian is killed. A reader sees "recordKills" and "recordKills2" and reasonably assumes both track kills, or that they are a pair. In fact one is the best shots figure and the other the best civilian-kill figure. The real kill counters (gragdKills, statSoldierKillsInt) sit right beside them, so the current names actively mislead.

I want a pure rename. killCount becomes shotCount, recordKills becomes bestShots, recordKill becomes recordShot, recordKills2 becomes bestGragdKills, and kurs becomes shotPlayer. The doc comment and the inline comment about one player per shot get reworded to match. I keep "Gragd" in the new name instead of translating it, because it mirrors gragdKills and the KOL_YBIT_GRAGD columns the field is read from and compared with. Anyone tracing the column then finds the field. I leave the database column names alone: they are persisted schema and other screens probably read them, so renaming those would be a migration, not a clarity fix.

Behaviour must stay identical. The increment still happens before the write, so the stored value includes the current shot. The leaderboard check stays a strict less-than (bestShots < shotCount, and bestGragdKills < gragdKills + 1), so a tie still does not overwrite row 1. The cursor column indexes and names used when loading shotCount (index 17) and the bests stay exactly as they are. The try/catch, the toast on failure and the sound creation order are untouched.

recordKill is public, so I need to look for any other caller before renaming it. That includes other activities and any layout that might reference it by name. Within this activity, the one call site in the firing handler has to switch to recordShot. The fields are private, so their renames stay inside this class. I still want to search the file for every use of killCount, recordKills and recordKills2 beyond the ones I already know about, so none is left dangling.

A test should pin the unchanged behaviour. Firing once raises the player's KOL_VISTRELOV by exactly one. STAT_LIDERY row 1's KOL_VISTRELOV_INT updates only when the new shot count strictly exceeds the loaded best. The civilian-kill leaderboard value updates only when gragdKills + 1 strictly exceeds the loaded best. A build plus a search confirming no references to the old names remain covers the rest.